In the description section, the separator under the description is drawn by a project-specific SectionDivider helper. It should use the standard Material divider instead, so this screen relies on shared Compose components rather than local one-off helpers. Appearance and placement should stay the same.

DescriptionSection draws its separator with SectionDivider, given padding of 16.dp on the start, top and end and 8.dp at the bottom. It sits inside the description block, so it only appears when a description exists. I want to swap that helper for androidx.compose.material.Divider. Other components are being moved from local or unclear helpers to standard Material APIs, such as SwitchDefaults.colors and MaterialTheme.typography.body1 in the switch row. The file already uses material Icon and Text, so Divider fits. I'll pass the same padding modifier and keep the call in the same spot, which keeps the conditional display.

This needs the Divider import. Divider's default colour and thickness may differ from SectionDivider's, so I need to check that visually. After this, SectionDivider may have no callers left, so I should search for other uses before deciding whether to remove it. A screenshot or UI test should confirm the divider appears when a description exists and is absent when there is none.